Sending a single saved alert from the saved-alerts list handles failures badly. If the server answers without an id, nothing tells the user: the progress dialog stays up and no message appears. If the request errors, a message shows but the dialog still stays open. Some rows with HTML-heavy descriptions crash the list when their preview is built. Rebinding row views also keeps adding the same view to the adapter's tracked list. Users should see a clear error and a closed dialog on any failed send, and the list should never crash while showing a description.

In the single-alert send callback, a reply counts as delivered only when `item?.id` is not null. The else branch sets `isSend = false` and logs "Erreur sending data remotly to serveur", and nothing more. The user sees no message and `dialog` stays open, and the comment there says such replies are "only logged". `onError` shows the French error toast and resets `isSend`, but it never dismisses `dialog` either. Both failure paths leave the dialog on screen, and one of them is silent.

I want both failure paths to end the same way: dismiss `dialog` with a safe call, since it may be null, and show the same long toast the `onError` path already uses. The missing-id branch needs both the dismiss and the toast. `onError` only needs the dismiss. The local row stays as before. In both paths I am adding only the dismiss and the toast, so nothing there deletes the row. I also reword the comment so it says the missing-id case is reported as an error. One thing still needs a check: these callbacks should run on the main thread, because they touch a dialog and a Toast. The `onError` path already shows a toast, so this is probably fine.

The preview crash comes from a mismatch in lengths. `bindItems` tests the raw `descriptionIncident` length against 100 but then calls `subSequence(0, 100)` on `Html.fromHtml(...)`. Markup and entities make the rendered text shorter than the raw string. A description can therefore pass the raw check while its rendered text has fewer than 100 characters, and `subSequence` then throws. I could compare the rendered length instead, but that changes which rows get an ellipsis. Using `take(100)` keeps the current rule and cannot go out of bounds. Such a row then shows its whole rendered text plus "...". The doc comment should say "at most the first 100 characters". Both branches of `bindItems` contain the same expression, so both need the fix.

In the variant without `flashRightIcon`, `listView.add(itemView)` runs on every bind. A recycled view is bound many times, so `listView` fills with duplicates of the same view. Wrapping the add in a `contains` check keeps one entry per row view. The new comment will claim the list is emptied when the listing's view goes, and I still need to confirm that some code actually clears `listView` then. If none does, the guard only slows the growth. It does not bound it.

Tests should cover these cases. A 150-character plain description shows 100 characters and the ellipsis. A description whose raw length is over 100 but whose rendered length is under 100 renders without throwing. Binding the same view twice leaves one entry in `listView`. A reply with no id, and a call to `onError`, each dismiss the dialog, show the toast, and keep the row. The batch send in the fragment separately now deletes only the rows the server answered with an id, so a single send and a batch send treat a failed reply the same way.